The generated serializers for the settings classes (stream chat emote toggles and others like them) have two problems. They open structures and decide whether to write default values through calls whose names don't say what they do. They also report an unexpected field index with an exception type nobody recognises. The default-value decision should be made separately for each element, unknown fields should surface as the standard kotlinx.serialization error, and the encoded output should otherwise stay the same.

Right now `SettingsStreamChat`'s serializer gets its composite decoder and encoder through `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. Before writing each boolean it checks `output.A(serialDescriptor) || value.<field>`. That check passes only the descriptor, so the "should I encode this default" question is the same for `bttvEmotes`, `ffzEmotes` and `seventvEmotes`, and the format can't answer it per element. When the decoder reports an index other than 0, 1 or 2, it throws `d_2(index)`, and from that name it is unclear what a caller should catch.

I'm switching to `beginStructure(serialDescriptor)`, wrapped by `a_2.of(...)` and `b_2.of(...)` so the existing `input.e`/`output.B` calls keep working. The default check becomes `shouldEncodeElementDefault(serialDescriptor, i)` with the real element index, 0 to 2, matching the index passed to `output.B`. The error becomes `UnknownFieldException(index)`. I'm not renaming every short method on `a_2`/`b_2` in this pass. It is a wider change, and these entry points are the ones that carry meaning. The same substitution applies to the multi-streaming, destination, text-rating and backend-lines serializers, and probably to other serializers in the project, which still need a look.

Behaviour should otherwise hold. A `true` emote flag is still always written, and a `false` one is written only when the format asks for defaults. Tests should round-trip all-false and mixed values, with and without encode-defaults, and should confirm that an out-of-range index raises `UnknownFieldException`.